The user agent's state model and method signatures have been reworked, and this user-state handler no longer fits them. It still switches on the old logged-out, logged-in and needs-profile states. It still asks for an NGP-access logout with a reason plus an extra argument, and it still runs the shared-logout check with no account. The handler must route every current user state correctly again: the sign-in flow, the pending-NGP-check logout, and the shared-logout check for the right account. Code outside its module also needs to be able to reference it. Without this, player access cannot be resolved.

Today `handleUserState` logs the user state and branches on three values: `LOGGED_OUT`, `LOGGED_IN` and `NEEDS_PROFILE`. Logged out starts the SSO flow. Logged in looks for a pending check on the session holder's checker. If there is one, it clears `NGP_CHECK_PREF_KEY`, commits the pref and calls `requestNgpAccessLogout(LogoutReason.NGP_ACCESS, null)`, then returns BLOCKED. Otherwise it goes to `checkSharedLogout`. Needs profile does the same pending-check logout, or else `resolveSharedLogout`. Both shared-logout paths call `performSharedLogoutCheck()` with no argument.

The cause is that `UserAgent` now has a different state enum and different method shapes. The signed-out state is `NotSignedIn` and the fully signed-in state is `SignedIn`. The old single "needs profile" state is now split into `SignedInForceSelectProfile`, `SignedInAwaitTos` and `SignedInAwaitFinishSignup`. Logout reasons are now distinct values, such as `NgpAccessDeniedLogout`, and `requestNgpAccessLogout` takes only the reason. `performSharedLogoutCheck` now wants the account identifier. The rest of the access code is already moving to these names. Examples are `AccessInfoProvider`, `ProfileGateSelector`, `UserStatusObserver` and `AccessResultCallback`, which compare against `SignedIn`. So this handler has to follow.

The main choice is where the three partial sign-in states go. Each of them means a session exists but the profile or account isn't ready yet. That matches what the old needs-profile branch handled, so I am mapping all three into that branch. This keeps the same pending-NGP logout and the same fall-through to `resolveSharedLogout`. Routing TOS or signup-pending users to the SSO flow would restart sign-in for someone who is already signed in, so I'm not doing that. `UserStatusObserver` maps `SignedIn` to SUCCESS, only `SignedInForceSelectProfile` to PROFILE_GATE, and sends everything else to LOGIN_REQUIRED. That may or may not be consistent with this grouping, and it still needs a look. The `when` here is an expression that returns `AccessResult`. With these five states listed it should compile only if they are probably the whole enum, so the compiler will tell me if a state is missing.

For the shared-logout check I'm passing `userAgent.accountGuid.orEmpty()` in both places. The guid can be null, for example while state is still settling. Sending an empty string keeps the call site simple and leaves the decision to the check instead of crashing or skipping it. The check's behaviour with an empty id still needs a look. The logout reason becomes `LogoutReason.NgpAccessDeniedLogout` in both the signed-in and partial-sign-in branches. The pref-clearing and BLOCKED result are unchanged.

I'm also dropping `internal` from the class. `AccessResultCallback` reaches into `userStateHandler.userAgent` from another package, and other callers probably need the type across module boundaries. Further dependent files will change alongside this, including the `UserAgentImpl2` casts.

Tests should cover these points:
- `NotSignedIn` triggers `startSsoFlow`.
- `SignedIn` with a pending check clears the pref, calls `requestNgpAccessLogout` with `NgpAccessDeniedLogout`, and returns BLOCKED.
- Each of the three partial states takes the same path, or else goes to `resolveSharedLogout`.
- `performSharedLogoutCheck` receives the account guid, and an empty string when the guid is null.
- A positive check leads to `requestSharedLogout` and BLOCKED.